Page 1 of a book shows its video holder and its "Clip" link to every reader, even though both are sign-language material. They should appear only when sign language (such as "asl") is the chosen language, so other readers see just the page they expect.

Today ReadingTest expects page 1 to build four ImageAssetViews: the background, the kite, and two link images. It also expects two ClickableLinkViews and one VideoView, with no language chosen. That means the sign-language video holder and the Clip link are probably rendered no matter what Main.CurrentLanguage holds. The fix belongs where the page applies its language filter. Those elements should be dropped unless sign language is selected, rather than being built and then hidden. That way the view counts themselves reflect the filter.

Under the default language, page 1 should have three image assets (the background, the kite, and the web link image), one clickable link, and no VideoView. The two AudioViews and the kite text stay as they are. MediaZonesTest has to set "asl" wherever it drives the video or the clip, since those are sign-language features now. Tapping "kite" without sign language should play its audio, not the clip. With sign language, the clip should load into the float video view and actually start playing once prepared. The tests should pin down both cases.